The permission-flow test checks that no speech recognizer was created by comparing against null with a general equality assertion. Its companion dictation test spells out the full package of the speech-recognizer shadow at each call. Both should read cleanly and state their intent plainly.

In StartTest, after the second permission request, the check that the denied permission leaves no recognizer behind uses assertEquals(null, ShadowSpeechRecognizer.getLatestSpeechRecognizer()). It works, but it reads backwards. A failure message from assertNull names the expectation directly, so I switch to assertNull and add its static import next to the other JUnit asserts. Behaviour is unchanged: the test still fails if any recognizer was built before the user grants the microphone.

DictationTest has the same kind of noise. Both calls to getLatestSpeechRecognizer there carry the full org.robolectric.shadows prefix, so I import ShadowSpeechRecognizer beside ShadowLooper and ShadowToast and shorten the calls. That file's static import of shadowOf looks unused, and an unused import is just clutter, so I drop it. I should compile the tests afterwards to confirm nothing else there still needs shadowOf. No new test is needed, since neither file's assertions change in meaning.